The shared OK dialog is awkward to call. Its parameters are named titleText and detailsText, and some callers have to pass a bare null positionally just to reach the dismiss callback. Callers on the account screen should be able to supply only a title, a message and a dismiss action by clear names, so the dialogs stay readable and hard to misuse.

Right now AccountScreenChooserMenu calls OkDialog in three places. Two of them are the single-stage warnings, which pass a long message string and then a positional null before the final lambda argument, inside the parentheses, that calls accountViewModel.hasSeenSingleStageWarning(uiState). The third is the invalid-date dialog shown when uiState.isChosenDatesInvalid is true. It names titleText and detailsText but then slips back into positional arguments, null and the lambda that calls invalidDateDialogDismissed. The null is probably an unused optional slot, perhaps a confirm callback or similar, that callers have to step over.

OkDialog's signature is changing in its own file: the parameters become title and message, and the middle one gets a default value. Once that lands, every caller can drop the null and pass onDismiss by name. Naming it also means a future reordering won't quietly bind the lambda to the wrong parameter. I still need to check other OkDialog call sites across the project and update them the same way. I should also confirm that the single-stage calls, which pass the first string positionally, still land on the right parameter. A test or preview should check that dismissing each dialog still reaches the matching view model method.